The intro pager adapter uses meaningless parameter names such as i and obj, and it has a redundant cast on a list lookup. This makes the paging code harder to read than it needs to be. The names should say what each value is, with no change in behavior.

IntroPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject. Their parameters are named i and obj, which hide what they mean. instantiateItem also casts the result of this.viewList.get(i) to View. That cast looks unneeded, probably because viewList is already typed as a list of View. I still need to check the field's declaration before I drop the cast, or it won't compile. The fix is to rename the parameters to position and object, matching the PagerAdapter contract, and to remove that cast. The cast on object in destroyItem has to stay, because it is typed as Object.

The same tidying goes into the neighbouring intro classes so they read consistently. In IntroPageChangeListener, onPageScrolled gets positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. IntroActivity loses a getLayoutInflater() call whose result is thrown away, and mButton becomes demoButton. Nothing here should change runtime behavior. A test only needs to confirm that the pages still add, remove and match by identity as before.